A cluster app config rollback can hang when peer nodes reply before the cluster message delivery confirmation arrives. Those early replies are stored but never evaluated. Failed nodes that replied early are also still counted in the expected node total after the confirmation resets it. The rollback should complete, or report failure, as soon as all expected replies are in, whatever order the messages arrive in.

Today `handleClusterAppRollbackSuccessAndFailureResponses` returns early while `getRequestId()` is null. So any success or failure reply that arrives before the delivery confirmation is only stored. The confirmation handler re-evaluates completion in one case only: a non-unicast message where `deploymentInfo.getNumberOfNodes()` equals 1, meaning no peer received it. In every other case the stored replies sit untouched until some later event, and there may never be one, so the flow waits forever. Also, the confirmation resets the node count from the delivery count, and that reset drops any earlier adjustment for nodes that already failed and are in `failureNodeSet`. The total ends up too high to ever be met.

I want the confirmation handler, in its non-clean-state branch, to always call the completion check with the local node id. For non-unicast messages it should first subtract `failureNodeSet.size()` from the node count again. The count-of-1 case then needs only its trace log, because the unconditional check covers it. I prefer this to evaluating replies before the confirmation: without a request id we can't match them reliably. I also need to confirm that `failureNodeSet` holds only nodes that replied early and that unicast needs no such adjustment. Tests should cover replies arriving before the confirmation (success, failure, and mixed) and check that the rollback finishes exactly once, with no double completion when the last reply comes after.